The protobuf message code in ImMessages calls CodedOutputStream and CodedInputStream through single-letter methods such as c, h, a, n and b. These names do not say which encoding each call uses. The calls should use the library's descriptive method names so the code reads clearly and builds against the standard protobuf API.

Right now, writeTo writes sessionType as field 1 with output.c. getSerializedSize sizes it with CodedOutputStream.h. The parsing loop reads tags with input.a, reads sessionType with input.n, and skips unknown fields with input.b. The field is only written and counted when it is nonzero, and the loop stops on a zero tag or when skipping fails. That control flow stays as it is. Only the method names change: writeUInt32, computeUInt32Size, readTag, readUInt32 and skipField. I could keep the short names and add comments, but the other message classes are moving to the full protobuf names too. So this file should match them.

The important detail is choosing the right encoding for each call. Tag 8 is field 1 with wire type 0, so it is a varint. Since the field decodes with readUInt32, the writer has to be writeUInt32 and the size method has to be computeUInt32Size. If these disagree, the size is wrong for negative values. A round-trip test should check this: write a message with a nonzero sessionType and parse it back; check that a zero value writes no bytes; and check that an unknown field is skipped.